Several Robolectric job tests each reset AppUtils' static double-tap timestamp in their own setup. That duplication is easy to forget in new tests, which then fail when a tap looks too soon after the previous test's. The reset should happen once, in shared teardown, for every test.

AppUtils keeps the last tap time in a static field, lastClickTime, and it outlives a single test. Each test's clock starts anew, so the first tap in a new test can look like a double tap of the previous test's last one and be ignored. Right now SettingsJobTest and LoginJobTest each carry an @Before that sets the field to Long.MIN_VALUE / 2 through ReflectionHelpers. LoginJobTest wraps it in a fresh() helper. Any new test class has to copy this or it breaks.

AppRun already has a cleanup path that pauses, stops and destroys the started activities and clears the list. I'll reset lastClickTime at the end of that path instead, with fully qualified names, so both per-class setups and their AppUtils and Before imports can go. Long.MIN_VALUE / 2 stays as the value, probably so that subtracting it from a current time does not overflow. This only helps if every test class runs that AppRun cleanup from its @After, so I still need to check each tearDown. The existing tests should show it: two taps in different tests must both register.